The guest list view model, which lets a user add, rename and remove an event's guest lists, does not fit the rest of the app. Its imports point at use case, error and Rx helper packages that the rest of the app probably no longer provides. Its cleanup in onCleared is an unclear call. It also cannot be obtained through dependency injection. As a result the guest list form cannot be used. I want the view model to build against the current guest list use cases and Rx helpers. It should release its subscriptions when cleared and be injectable for a given event through its contract.

GuestListViewModel runs three operations, addList, updateList and deleteList. Each subscribes to a use case, maps Failure through toViewModelError and Success to an EmailFormResult, then hands the subscription to addTo(compositeDisposable). The imports name addlist, editlist and deletelist packages plus io.addTo and reactive.Disposer/RxViewModelDelegate, which probably no longer resolve. onCleared calls compositeDisposable.g(), and it is unclear what that is meant to do. The real types live elsewhere. The add use case and its error are in app.guest.list, the rename one in guestlist.usecase, and the delete one is weltanix.usecase.WeltaNixListUseCase with UseCaseError.

Four of these types are called GuestListUseCase or GuestListError. So I will import them under the names the class already uses (AddListUseCase, EditListUseCase, DeleteListUseCase and their errors). That keeps the constructor, the when branches and toViewModelError untouched, and avoids a name clash. Renaming the fields would also work, but it spreads the change through the whole body. addTo comes from io.reactivex.rxjava3.kotlin, and Disposer/RxViewModelDelegate from app.rx. The delegate presumably exposes the composite as disposables, so every addTo targets that. onCleared calls disposables.clear(), which drops all pending subscriptions so no late result posts to the view state.

Beyond this class, GuestListContract has to declare getViewState, addList, updateList and deleteList so callers can use the view model through the interface. The guests Koin module needs a factory for the rename use case and a viewModel taking eventId plus three injected dependencies, bound to GuestListContract. Koin resolves get() by type, so the three distinct use case types are fine. I still need to check that the add and delete use cases are registered somewhere. A test should pin down that each operation posts loading and then a single Content or Error, with the right EmailFormResult variant, and that nothing is posted after onCleared.